After an upgrade, the last image a user picked keeps reverting to the path stored in the old "vira" preferences every time the app starts, so newer picks are lost. The old value should be carried over once, into an empty store, and never overwrite a path already there.

Right now `shouldMigrate` only checks that the old `lastImagePath` preference is non-null and non-blank. `cleanUp` does nothing, so that preference is never removed. The result is that every time the data store initialises, the migration is still eligible, and `migrate` rebuilds the message from the old file path. Whatever `imagePath` the user saved since then gets replaced. I can't just clear the preference in `cleanUp`, because the stylization store migrates from the same key. Removing it here could leave that store without the value, depending on which one runs first.

So the preference stays, and the guard checks the store itself. The migration runs only when `currentData.imagePath` is empty as well. A first run with an empty store still picks up the old path, and later runs leave a stored path alone. One edge case remains: if the user ever clears the stored path, the old preference would migrate back in. That is probably acceptable, but it needs a look. The doc comment should explain why the preference is kept.

Tests should pin down three cases. With an empty store and a set preference, `shouldMigrate` is true. With a non-empty `imagePath`, it is false. With a blank preference, it stays false.